A playlist builder that has finished adding tracks but has not been built yet reports itself as pending again, as if nothing had happened. Pending should mean only "made, but not yet adding tracks nor built", so callers can correctly tell fresh builders from used ones.

Right now isPending() returns !running && !built && !cancelled. The running flag is set at the start of addTracks, and it is probably cleared again once the loop ends or fails. That part still needs a look. If so, a builder whose tracks have all been added but which has not had build() called looks exactly like one that was just made. The javadoc promises "not yet adding tracks", so any builder that has ever entered addTracks should stop being pending. I do not want to change how running behaves, because isRunning() and other code probably rely on it going back to false.

So I add a separate volatile started flag. addTracks sets it before running, and nothing ever resets it. isPending then tests !started instead of !running, and built and cancelled still count as before. A failed builder also stops being pending, which fits. A test should check that a new builder is pending, then call addTracks and check it is not pending before build(). It should also check that cancelling a fresh builder clears pending.